The card list view model's card actions have misleading names: expiring a card is called openCard, unlocking is shareCard, marking as lost is toggleFavorite, and "not received" is removeCard. The names should say what each action does, so callers stop wiring the wrong behaviour by mistake.

Each overridden method in CardListViewModel does something unrelated to its name. openCard decommissions with DecommissionReason.EXPIRED, toggleFavorite uses MARK_AS_LOST, removeCard uses NOT_FOUND_AT_ADDRESS, and shareCard calls cardService.reactivateCard. In this fragment, the delete confirmation dialog calls openCard, and the unlock dialog's code calls shareCard right after show(), not from the dialog's OK button. Both calls look wrong when you read them, even though they behave correctly. I am renaming only, with no change in behaviour, to declareCardExpired, declareCardLost, declareCardNotReceived and reactivateCard. I am not moving logic around or adding wrapper methods, because the method bodies are already right.

Because these are overrides, the declarations on the interface or base class need the same rename. That base type probably lives in a file I still have to update. All call sites move too: this fragment, the onUnlockClicked reference in the view model, the Compose screen's listBase calls for the did-not-arrive button and the lost-card modal, and CardJobsTest. The existing test that checks the EXPIRED decommission reason after RemoveCard should pass unchanged apart from the new method name.